The browse view's content-type filter still depends on the fine-grained media type from `de.lanteno.file`. Other code has its own copies of that type in other packages. The code is moving to one shared content type under `de.lanteno.content`. The filter should use that shared type and keep its current video, audio and image filtering behaviour.

Right now `ContentTypeFilter.matches` reads `item.getStorageKind()` as a `de.lanteno.file.MediaType`. A null value logs a warning and returns false. Otherwise it calls `getCategory()` to get the coarse `de.lanteno.content.MediaType` and checks it against `showAll`, `showVideo`, `showAudio` and the other flags. The fine-grained type exists under several packages across the callers (`file`, `files`, `items`, `fs`, `resources`, `storage`). It also shares its name with the category enum, which is why the category is written fully qualified everywhere.

I'm moving this filter onto the unified `de.lanteno.content.ContentType2`, whose category accessor is `getMediaType()`. I'm doing the same in the sibling filters and services, so all call sites agree on one type. I'll keep the fully qualified category references as they are rather than reshuffle imports, which keeps the change mechanical. The null check and the `showAll` rule stay the same.

`ViewItem.getStorageKind()` probably has to return the new type now, and that still needs a look. A test should check each category against its flag, `showAll` accepting other categories, and a null storage kind returning false.